When a report is written to PDF, the table section can show cell values under the wrong column header or in the wrong row order once the on-screen table has been reordered. Also, PDF write failures vanish silently. The exported table should match what the user sees, and failures should surface.

Right now TableElement.write builds the PdfPTable by calling m_table.getModel().getValueAt(r, c) with the view's row and column indexes. The headers come from the view, but the values come from the model. So as soon as the view's columns are moved or its rows are sorted, the values land under the wrong header or in the wrong row order. The fix is to read through the view with m_table.getValueAt(r, c), which converts the indexes itself. I prefer that to converting each index by hand with convertRowIndexToModel or convertColumnIndexToModel. Null values still become empty strings, and the reused row array is still overwritten in full for every line.

The catch of DocumentException around _document.add(table) is empty, so a failed write leaves a PDF without the table and gives no sign. I plan to rethrow the exception wrapped in ExceptionConverter, which is unchecked. That keeps write's signature as it is.

Separately, InterlockUnitForm should decide whether to include its report elements from isWithInterlockUnit() instead of from the table's visibility. That is probably because visibility is not a reliable signal at export time.

A test should reorder columns and sort rows in a JTable, write the report, and check that each cell sits under its header in view order. A second test should check that a DocumentException propagates out of write.